The test in CreateLivingRoomActivityTest that checks a too-short room name ("桌游局") reads the toast text too early, or not at all. It idles the main looper for a fixed second and then reads the latest toast's text. That is fragile when the warning arrives later, or when the toast shows its message in its own custom view, so the text comes back empty. The test should reliably see "房间名称最少四个字哦～".

Right now the test calls create(form, "桌游局"), then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and compares ShadowToast.getTextOfLatestToast() with the expected message. That has two weak points. A fixed one-second idle is a guess about timing. And getTextOfLatestToast only gives text set through the plain toast API. If the app builds a toast with its own layout, the message lives in a TextView inside toast.getView(), and the shadow text is null or empty.

VoiceActTestSupport already has an await helper that polls until a value appears or the wait times out, so I use it instead of a hand-tuned looper idle. I give it a new toastText supplier. It returns null while no toast exists. Then it prefers the shadow text when that is non-empty, and otherwise walks the toast's view tree depth-first to the first TextView. A null view just yields null, so await keeps polling. With that in place the Looper, Duration, shadowOf and ShadowToast imports in this test go unused. The test should still check that the room count is unchanged and that the form is not finishing.